Several Robolectric UI tests each keep their own private copy of the same helper. It walks up from a shown text to the view that actually takes the tap, and each test then taps that view. PopRankInRoomTest and BlacklistFromLiveTest both carry it, and BlacklistFromLiveTest also duplicates GoingLiveFromHomeTest's `next()`. Tapping a shown text should be a single shared action in the tests' finger helper, so the tests stop drifting apart.

Today PopRankInRoomTest has a private `clickable(View)` that climbs parents until `isClickable()` is true. It is called as `Finger.tap(clickable(shown(root, text)))` for the "Evening songs" row and for the panel's "加载失败，请稍后重试" retry tip. BlacklistFromLiveTest has the identical helper, and it also has its own copy of `next()`, which GoingLiveFromHomeTest already defines privately. The copies are the problem. I'll move the walk into Finger as `tapText(View root, String text)`, which resolves the text via `ShownTexts.shown` and climbs to the clickable ancestor. I'll then make GoingLiveFromHomeTest's `next()` package-visible, so BlacklistFromLiveTest can static-import it and drop its own copy along with the now-unused imports.

One edge case matters. The old `clickable` would throw a NullPointerException on a missing text, or loop up to a null parent. The new loop stops when the view becomes null and hands null to `tap`, whose assertion already fails with "not tappable". Each call site in this test keeps the same `runUntil` wait before the tap, so behaviour should not change. The test itself still pins the same outcomes: the room opens from the home row, and tapping the retry tip loads "No.1", "User 1234" and "贡献902人气".